The station filter screen crashes when a configured station filter key has no matching string resource. This can happen with a new or server-provided filter that the app has no label for. Instead of failing, the screen should still show the filter row, labelled with its raw key.

In StationFilterFragment, each StationFilterConfig gets a row whose label comes from getString(getStringResId(config.getFilterKey())), because filter keys double as string resource names. getStringResId probably resolves the name through a resource lookup that returns 0 when nothing matches. getString(0) then throws a resource-not-found exception, so one unknown key takes down the whole filter list. I'll keep the resolved id in a local, check for 0, and fall back to config.getFilterKey() as the display name. The raw key is a readable enough label, and the row still works for checking and unchecking. Skipping the row would hide a filter the user may want.

I'll leave getStringResId unchanged, since other callers may rely on it. That still needs a look. A test should configure a filter key with no string resource and check two things: the fragment builds without throwing, and that row's label equals the key. Keys that do resolve should keep their localized labels.